The units layer exposes the same collections under several different names. Callers say "alien map" or "enemy units" for the aliens in play, and "marine map" or "placed units" for the marines. Killed and exited marines also go into maps whose names don't say what they hold. This makes the jump pack, warp jump, teleport and exit-map code hard to follow and easy to get wrong. I want every caller to use one consistent set of names, matching the names the save code already uses for marines and aliens in play. A marine killed during a jump should be recorded as killed.

In the jump pack button, every question about who stands where goes through `getAlienMap()` and `getMarineMap()` on the units layer. When the rolled landing hex is animating, the selected marine is removed from the marine map and filed under `getReserveMap()` by its id. Elsewhere the teleport controller asks the same layer for `getEnemyUnits()` and `getPlacedUnits()`. The saver test already reads `getMarines()` and `getAliens()`. So one layer answers to at least two vocabularies, and a reader cannot easily tell whether two names refer to one map or two.

The name that matters most here is the reserve map. In the animating-hex branch, the marine is taken off the board, its tile is unlocked and moving stops. That is a death, not a return to a pool. Filing it in a map called "reserve" suggests it could come back. The save code writes a separate "marinesKilled" list, so the killed collection is where this marine belongs, and I'll put it into `getKilledMarines()`. I still need to look at what `getReserveMap()` was backed by. If it was a different map from the killed one, this is a real behaviour change, and any code that scanned the reserve map for this marine needs checking.

I could add aliases so old and new names coexist. That keeps the confusion alive, though, and the layer would keep growing synonyms. A straight rename at every call site is cheaper to read afterwards. Any caller I miss becomes a compile error rather than a silent mismatch. So I'll use `getMarines()` and `getAliens()` everywhere, along with `getKilledMarines()`, `getExitedUnits()`, `getReinforcements()` and `getUnitsById()` for the off-board collections. Layer-level operations get clearer names too: the teleport controller's refresh becomes `activateReinforcements()`, and the dirty and alien-turn flags become `setFadeInFinished(false)`.

In this file the logic stays exactly as it is. The locked-or-animating test keeps its precedence, with && binding before ||. The ring search still keeps the last ring hex whose label beats the landing hex's label and that holds neither a marine nor an alien. The relocation still removes the marine under its old hex key, unlocks that tile, moves the unit, and re-inserts it under the target key. Only the map accessors change. I must make sure I don't reorder the remove and put calls, because the rekeying depends on reading `getHexPosition()` before and after `setHexPosition`.

Other files need the same treatment. The warp jumper's alien and marine lookups, the teleport controller's occupancy checks and bookkeeping, the exit-map button's move into the exited collection, and the saver test's accessors all have to switch over together. Otherwise the build breaks. The units layer itself also has to provide the new names and drop the old ones.

For tests, one should jump a marine onto an animating hex. It should then appear in the killed marines keyed by id, be absent from the marines map, and leave its old tile unlocked. A second test should check that a normal jump leaves the marine in the marines map only under the target hex key. A save round trip should list the jump-killed marine under "marinesKilled", not in the marine pool.